Calling addPushEventListener more than once leaves every earlier listener registered, so one push event reaches every old JS callback and the old receivers are never released. Only the latest callback should get push events. Failures other than JSON errors should also come back to the callback as an error instead of escaping.

Right now each call to addPushEventListener takes the instance context into mContext and registers a new receiver that holds the callback. Nothing removes the receiver from an earlier call, so the receivers pile up. One broadcast then fires every callback ever passed in, and each stale receiver stays alive. The fix is to unregister the existing mReceiver before mContext is reassigned, because unregistering has to happen on the context that did the registering. On the first call mReceiver is null, so nothing is unregistered. YouMengLink gets the same guard, and YouMengWeiXin releases its receiver the same way.

The catch block currently handles only JSONException. Errors from registering or unregistering skip the callback. Catching Exception sends them through the existing error reply. I still need to check whether onActivityDestroy clears mReceiver. If it doesn't, a later call could try to unregister a receiver that is already gone and end up reporting an error. A test should call the method twice, send one broadcast, and confirm that only the second callback fires.